The record screen launches its location and camera pickers with bare numbers as request codes and then checks for the same bare numbers when results come back. Nothing ties those numbers to the pickers, so a typo or a reused value elsewhere could quietly route a result to the wrong branch. I want each picker's request code defined in one named place and shared by whoever launches it and whoever reads its result.

Right now selectLocation calls setTargetFragment(this, 99) and selectCamera uses 100. onActivityResult compares requestCode against the same literals, with a comment explaining what they mean. The location branch reads a "Location" parcelable, updates mLocationName and clears the camera button text. The camera branch only runs when resultCode is Activity.RESULT_OK. The two numbers are linked only by that comment. I want each picker to own its code, so I'll use SelectLocationFragment.REQUEST_CODE and SelectCameraFragment.REQUEST_CODE both when launching and when matching the result, and reword the comment so it no longer mentions the numbers. Keeping the constant on each dialog class, rather than in a shared constants holder, ties each code to the dialog it belongs to.

I still need to check how each dialog hands its result back. If it passes getTargetRequestCode(), any distinct values work. If it sends its own constant, that constant must be the one defined here. The two constants also must not share a value, or the branches would overlap. CameraDetailActivity has a related problem: it passes REQUEST_CODE to setResult as though it were a result code. I'll change that to a dedicated Constants.RESULT_CODE_SHOW_RECORD, and whoever handles that result should be checked to make sure it compares against the new value. A test should launch each picker, return a selection, and confirm that the matching branch runs and updates the right button text.